When I click OK in the SEG-Y import dialog, the window closes but nothing gets imported. The dialog should actually start importing the files I selected into the folder I chose, so that OK does what it says instead of only dismissing the window.

Right now the okButton branch in actionPerformed only sets accepted to true and calls dispose(). The dialog gathers filePaths and a destination from fileSelector, but none of that is passed on, so nothing ever runs an import. The fix is to build a SegyImport action at that point. I put the file list under strings[0] with stringList_put and the target folder from fileSelector.getPath() under strings[11] with string_put. Then I wrap the action in a new ActionRegistry assigned to the action field before dispose(). I'm registering it rather than running it inline, which probably lets the caller run it after the dialog closes. That still needs a look, because it only helps if the code that opens this dialog reads the field when accepted is true.

The parameter keys have to match what SegyImport reads, so I need to confirm that strings[0] and strings[11] are those exact keys. A null or empty filePaths, or a folder nobody picked, may need a guard. A test should check that after OK the registry holds exactly one SegyImport, with the chosen paths and folder under those keys.